When the Google sign-in flow in the pairing screen is cancelled as a coroutine (for example, the activity's scope goes away), it is reported as a failure. The user sees a Google Play error message and the busy state is reset. A coroutine cancellation should instead propagate quietly, with no error shown.

`googleCredentialCoroutine` is a suspend function whose try block ends with a broad `catch (e: Throwable)`. That handler calls `activity.setBusy(false)` and `activity.showError(...)`, falling back to "Não foi possível conectar com Google Play." when the exception has no message. The catch-all also swallows `kotlin.coroutines.cancellation.CancellationException`. So when the launching scope is cancelled, the coroutine does not stop cleanly. It touches the UI of a possibly finishing activity and shows a bogus error. Breaking structured concurrency like this is the real problem.

My fix is a dedicated `catch (e: CancellationException)` that rethrows. It goes after the specific `GoogleIdTokenParsingException` handler and before the `Throwable` catch-all. Checking `is CancellationException` inside the generic handler would also work, but a separate clause is clearer. I leave the user-cancel handling for `GetCredentialCancellationException` alone. That is a Credential Manager exception, and I believe it does not extend the coroutine one, though I should confirm. A test should cancel the job mid-flow and assert that no error is shown and the cancellation propagates.